The clothes list screen and the screens around it are full of unexplained numbers: source filters 257, 256 and 16, a catalogue-or-basket flag of 0 or 1, and garment categories 1 to 5. Nobody can tell what "257" means without tracing it through the database and server calls, and one wrong digit would quietly show the wrong clothes. I want every one of these to read by meaning: camera photos, built-in items, Taobao items, catalogue versus basket, shirt, coat and so on. Behaviour, stored values and request parameters must stay exactly as they are.

ShowListWindowActivity keeps its current tab in mFromType, which starts at 257. The self button sets it to 257 and the nobuy button sets it to 16. Every call to getUserClothes passes 0 as the basket argument. The response handler drops beans whose thumbnail file is missing only when mFromType equals 257. The camera insert writes isBasket 0 and fromType 256. The type-to-button switch maps 1 to 5 onto the shirt, coat, dress, short dress and pant buttons. None of these numbers say what they are, and the same values recur in ShowWindowActivity, ClothesLayout and ModelClothesView.

The values are not arbitrary. 257 is 256 with the low bit set, so the "self" filter is a bit combination: camera items (256) together with a built-in source flag. 16 is the Taobao source. 0 and 1 for isBasket are catalogue and basket. I will give these names on BabyBean, since that is the bean that carries fromType, isBasket and type. That gives FROM_CAMERA, FROM_INLAY, FROM_TAOBAO, CLOTHES, BASKET, and TYPE_SHIRT through TYPE_PANT. FROM_INLAY must make FROM_CAMERA | FROM_INLAY equal 257. Probably that means it is 1.

I will write the self filter as FROM_CAMERA | FROM_INLAY rather than add a separate constant for 257. That keeps it visible that the tab is the union of two sources, and it matches how the value is built. The thumbnail-pruning check stays an exact equality against that union, not a bit test. That keeps it identical to today's `257 == mFromType`. The constants have to be static final int compile-time constants, because they are used as switch case labels here and in ClothesLayout. An enum would force changes to the database columns and the request encoding, which store plain ints, so that is not worth it for a readability change.

Other places in the same family need the same treatment so one meaning does not carry two spellings. ShowWindowActivity has the default extra of 257, the title choice on 16, the in-memory append guarded by 257, and the stored fromType 256. ClothesLayout has its isBasket switch, the 16 passed for basket loads, and the -1000 "no baby" id. That id belongs to the request, so it gets a name on GetBabysRequest. ModelClothesView has its full-size decoding rule for 256 and the position logic for 16 and 256. Any other file still using these literals probably needs a look too. The comments that quote the raw numbers should be reworded to name the source instead. Otherwise they go stale.

There are edge cases to watch. The ShowListWindowActivity type switch has a default that falls back to the shirt button. That must keep working for values outside the named range. getUserClothes takes several int arguments in a row, so I have to put CLOTHES in the basket slot and mFromType in the source slot, not swap them. The mType and PAGE_SIZE arguments are left as they are. The camera insert's reload is still gated on the self radio button. It relies on FROM_CAMERA being part of the self filter, which the constants now make explicit.

A test should pin the constant values: FROM_CAMERA is 256, FROM_TAOBAO is 16, CLOTHES is 0, BASKET is 1, the types run 1 to 5, and FROM_CAMERA | FROM_INLAY is 257. Those numbers are persisted in the babys table and sent to the server, so drifting them would break existing data. A check that getUserClothes receives the same arguments for each tab as before would confirm the screen's behaviour is unchanged.